Two things in the song library don't persist. When I edit a song's artist, album or title, the player shows the new values, but the MP3 file's tags never change, so the edit is lost outside the app. Also, a song with an equalizer set can't be saved with the library, because the decoder's equalizer isn't serializable. Both edits should survive being saved and reloaded.

Song is Serializable, but it holds an Equalizer field, and that class isn't serializable. So writing out a song that has an equalizer would probably fail. Marking the field transient alone would quietly drop the settings. Instead I keep a float array of band values as the persistent state. setEqualizer copies getBandCount() values out through getBand(i). getEqualizer() rebuilds an Equalizer from the array when the transient field is null, which is exactly the case after deserialization. Edge cases: setEqualizer with null would now throw on getBandCount(). I should check whether any caller clears the equalizer that way. Old serialized libraries whose stream contains an equalizer field are also worth a look, since serialVersionUID is unchanged.

In editSong, the MP3File gets its setters called, but nothing writes the tags back, so the file on disk never changes. Adding writeTags() after the setters fixes that. Errors are still swallowed, so the in-memory fields get updated even if the write fails, and I'll keep the comment saying so. Tests should check two things: that a song with an equalizer round-trips through serialization with equal band values, and that editing a song changes the tags read back from the file.